ReportDecoder, like several sibling codec classes, carries noise that makes it hard to read: a fully qualified java.lang.String return type, a hex literal used as a plain loop bound, a throwaway alias of the byte array, and redundant int casts. Tidy this into idiomatic Java without changing behaviour, and keep it consistent with the sibling classes.

In decodeChars the return type is written as java.lang.String, although String already resolves to java.lang. The mask-building loop uses 0x0000000F as its bound, which is simply 15. After toByteArray, the code assigns bytes to temp_bytes only to read its length, and casts that int length to int. Inside the XOR loop, index % maskLength is also cast to int even though both operands are already ints. None of this changes behaviour. Each piece is pure clutter.

I'll write String, use the decimal 15, take bytes.length directly, and drop both casts. The loop shape and the random mask generation stay as they are. This is cleanup only: the loop still runs for i from 0 to 14, and the XOR still uses the mask digit's char code. The same pattern appears in the encoder, notifier, string codec and net classes, so I'll apply the same edits there to keep them aligned. A round-trip test probably can't pin exact output, because the mask is random. It should still confirm that decodeChars XORs each short with the mask over offset and len as it did before.